The app ignores the text size the user picks in the display settings. The main screen always renders at the default scale, so choosing a larger or smaller text size changes nothing visible. The main screen, opened from MainActivity, should follow the stored text size.

Right now ActivityContent's composable body calls BoardUi.mainScreen directly with the shared TournamentViewModel and the link's connect data. Nothing above it provides a font scale, so whatever the settings store in AuthStateHolder.fontScale never reaches the composition. The settings screen lets the user tap a step and saves it, but the screens read FontScaleSupport's SmallFontScale, and nobody supplies it.

I'll wrap the main screen in a root composable, FontScaleRoot.root. It takes vm.settings, collects the stored percentage, and provides it as SmallFontScale around the content. I'll pull the view model into a local so both the settings and mainScreen use the same instance, and pass mainScreen as a lambda that runs with the composer it is given. Doing this once at the activity root is better than having each screen read the setting, because every screen beneath inherits it. The skip path when nothing changed stays the same.

A test should check two things. A stored scale other than 100 shows up as SmallFontScale inside the main screen. Changing the setting while the activity is open recomposes at the new size. I still need to confirm that vm.settings is the same AuthStateHolder the settings screen writes to.